The splash screen's config response listener reacts to nothing. It implements an interface with an unclear name and has no method that handles the server's reply. The launch never gets past the config fetch. The user is not offered the replacement app, and the catalogue data is never passed on. Incoming config should be handled so that launch can finish.

Today ConfigResponseListener holds the activity, the callback, the firstTime value, the "ad_pref" editor and the version code. It implements p_2.b_2<String>, but it has no response method at all. MainActivity2 is moving to Volley's RequestQueue and StringRequest, and that constructor expects a Response.Listener<String>. So the listener has to implement that interface and provide onResponse. ConfigCallback now takes Gson's JsonObject in onData, which means I should parse with Gson into a JsonObject rather than working with raw strings.

In onResponse I parse the body and look at "new_app_link". If it is present and not empty, I call callback.onNewApp and stop there. Otherwise I pass the "data" object to onData and finish through ConfigCallbackAdapter.onFinished, which owns the first delay. A missing link and an empty string both count as "no new app". Malformed JSON or a missing "data" is not guarded. Tests should pin down both paths: the catalogue gets stored, and StartActivity opens after the combined delay on first launch. With a link, the install dialog appears instead.